The discover-post screen cannot be opened by route path, so anything that navigates by path never reaches it, unlike the auth, settings and VIP screens being registered alongside it. The screen also no longer matches the shared code it relies on: the base activity's toolbar height, the user manager's location fields, the click-time helpers and the event bus are now reached differently, so it probably does not compile. The screen should be reachable by its route path and build against the current shared code. Its behaviour must stay the same: debouncing, toolbar collapse, location handling and the success event.

Today DiscoverPushActivity is a plain BaseActivity subclass with no route registration. Other screens are being registered with @Route and a path from the shared RouterPath holder, while navigation elsewhere goes through RouterUtil with string paths. So a path-based jump to this screen has nothing to resolve to. The fix I want is to annotate the class with its route path, in line with AuthActivity, AuthStepFirstActivity, SettingCenterActivity and VipCenterActivity. That means adding a discover-push entry to RouterPath if one is not there yet.

The other half is compile breakage against shared code. The activity assigns and reads toolBarHeight as a property, reads ManagerUser.district, ManagerUser.city and ManagerUser.latLonStr as properties, and imports getLastClickTime and setLastClickTime as extension functions called on each view. Those calls probably no longer match what the base and util code expose. The sibling activities now go through setToolBarHeight/getToolBarHeight and ManagerUser getter functions. For click timing they use the lastClickTime extension property from the common util package, which SettingCenterActivity already imports. I'll move this screen to the same forms. The debounce logic stays exactly as it is: a click passes when more than 800 ms have gone by since the recorded time, or when the view is Checkable, and the new time is written before the action runs. The four guarded views are the cancel button, push button, location card and location clear icon. Only the way the time is read and written changes.

I could instead put back compatibility shims in the shared code, with a mutable toolBarHeight property and the old getter/setter helpers. But that would split the codebase into two styles, and the other activities are already moving to the accessor functions. Matching them keeps one way of doing things.

LiveEventBus.get("DiscoverSendSuccess") also needs an explicit type argument. Probably the library's generic signature can no longer be inferred from the call here. The payload is the string "1", so get<String> is right. SettingCenterActivity does the same for "userLogout". Any observer of DiscoverSendSuccess elsewhere should be checked to make sure it listens with a String type, so the event still arrives.

For edge cases, the location code must keep its meaning. initConfig still takes the district and shows it with the clear icon when it is non-empty. The clear icon still resets the label to 保密 and hides itself. The fallback in the upload parameters still builds a map with "location" and "coordinate" from the city and the lat/lon string, and turns it into JSON with Gson. I'll update the comment above that fallback so it names getCity() instead of the old property. Toolbar collapse stays the same: set the height to 0, then apply getToolBarHeight() to discoverNavigationView.

A test should check that navigating by the discover-push route path opens this activity. It should check that a second tap on the push or cancel button within 800 ms does nothing, while a tap after that runs the action. It should confirm that discoverNavigationView ends up with zero height. When no location JSON is set, the posted "location" parameter should hold both "location" and "coordinate" keys. And a successful upload should post "1" on DiscoverSendSuccess before the screen closes after the delay.